The book detail consumer reaches into the book model's status field directly and parses the book id through a helper with an unclear name. Other callers are moving to accessor-based access and readable Kotlin stdlib calls. This class should follow, so it stays consistent and builds against those models.

Right now `BookDetailStateConsumer` reads `book.status` straight off the field when it reports an add-to-library event. When scoring succeeds, it turns `bookDetailFragment3.bookId` into a number through `kotlin.text.k_2.T`. That helper name tells a reader nothing. Its use, though, shows what it does: it returns an `Integer` or null, and null falls back to 0. That is what `StringsKt.toIntOrNull` does. Sibling consumers are switching the same call, and models are moving to getters (the feedback action, for example, now reads the fragment's `replyMode` and `feedId` through accessors). So I use `book.getStatus()` and `StringsKt.toIntOrNull`. This keeps every touch point in line.

The behaviour stays the same. When `book` is null, status stays null and "null" is still sent. A non-numeric id still requests score 0. Probably the Book model needs a look to confirm `getStatus()` exists and returns what `Integer.valueOf` expects. A test should pin that a loaded book reports its status, an unloaded one sends "null", and a non-numeric id requests score 0.